At settlement, a waiter can type an amount to take out that is larger than the cash they counted. The app should refuse this with a short message that names both amounts, so the waiter knows which field to correct. In English it should read "The amount taken out cannot be more than the cash counted". In Chinese it should read "取出金额不能超过清点现金". The refusal needs to be pinned down in both languages so the wording and the check do not drift unnoticed.

The settlement pane is reached from the cash tab by confirming the day's receipt, and it shows a balance of 200.00 in this fixture. It has two decimal inputs: `item_real_money_amount` for the cash counted and `item_settle_money_amount` for the amount taken out. The left button submits. I still need to check what the pane does today when the amount taken out is larger than the cash counted. I expect either no refusal or one whose wording does not say which two figures clash. The intended message names exactly those two amounts, and I want a toast that states this plainly.

For a regression test I would drive the real flow rather than calling the validation directly. The test logs in as waiter01, goes through the cash tab to the settlement pane, and waits until the balance reads 200.00 so the pane has loaded. It then types 10000 as counted and 15000 as taken out, touches the left button, and compares the toast text exactly.

Equal amounts and a blank field are separate questions that this test does not settle. The Chinese case matters because the string probably lives in resources, and a missing or stale translation would otherwise pass unnoticed. I switch the locale with `SPUtil.setLocale` on the Robolectric application before opening the pane. A shared private helper keeps the two cases identical apart from the expected text. If the app's strings do not already hold this wording, the English and Chinese resources need it too.